The NEG_LEVITATION power stops working for good once its lift has run out: if a player has the power removed and then given back, they no longer levitate. Reassigning a power should start it fresh, so NEG_LEVITATION should lift again.

NEG_LEVITATION lifts the player for a limited time. Once that lift has run out, something probably records that it is spent, most likely in per-player state. That record seems to survive removepower. So when setpower gives the power back, nothing reapplies levitation. I still need to find exactly where that state lives. The natural fix is to clear it whenever the power is removed or set, in the shared removal path, and not only inside the command. That way other ways of losing the power reset it too.

The existing test only checks that each power gives its effect right after setpower. I'll extend it. It sets NEG_LEVITATION and ticks 1200 so the lift runs out, then removes the power. It also strips any leftover LEVITATION effect, so a lingering effect cannot make the assertion pass. Then it sets the power again, ticks once, and asserts that the player has LEVITATION.